The UI panels import FormBuilder from several different packages, and their constructors take a ConfigContext. The codebase wants one form-layout helper location and the ManagerApplet context type everywhere. IcmpRulePanel should follow that convention so it builds against the consolidated API.

IcmpRulePanel currently imports FormBuilder from com.cisco.gui.swing.layout. Its constructor takes a ConfigContext, which it passes straight into AddressField2 before initLayout runs. Across the project, panels import FormBuilder from different packages, including com.cisco.common.gui.forms, com.cisco.toolkit.swing.layout and com.cisco.uikit.swing.form, and they accept ConfigContext. The sibling panels are moving to com.cisco.gui.swing.forms.FormBuilder and to ManagerApplet as the constructor parameter. This panel should make the same move. Otherwise it keeps depending on an old package and type and will not line up with callers that now hold a ManagerApplet.

The fix is to change the import and the constructor's parameter type in place, with no adapter or overload. An overload would keep the scattered API alive, which works against the consolidation. The body does not change. Because the constructor passes the context to AddressField2, AddressField2 probably needs to accept a ManagerApplet. I still need to check that, and also check every place that constructs IcmpRulePanel. A compile of the module is the main test, plus a quick check that the panel still lays out the address picker.